Loading a painter resource from Compose UI code currently goes through a grab-bag helper in app.ui7, and color resolution lives on a referral-reward utility class. Both choices are confusing. Resource loading should live somewhere that names what it does, so navigation-bar and panel code stops depending on unrelated feature utilities.

In NavigationBarContent, one of the kinds builds its painter by calling UiUtils.loadPainterResource with the drawable id 2131231074, a flag of 0, and the composer. It then hands that painter on through the composer calls that follow. Nothing about the call is specific to app.ui7. The same pattern repeats in IconPanel, LabelPanel, PrayerCardContent and others, and color lookups in PrayerCardContent, ContentLambda and ComposeLambda3 go through ReferralRewardUtils.resolveColor, which is even less fitting. I want a dedicated resources package, with PainterResources for painters and ColorResources for colors, and every call site pointed at it.

This is a straight relocation. The signature stays the same (resId, flags, composer), and so does the d1.b_2 return type, so arguments like the 6 flag in PrayerCardContent pass through unchanged. I'm not adding a forwarding shim on UiUtils, because a leftover alias would keep the muddled dependency alive. The real work is catching every importer, including files not yet looked at. A compile of the whole project is the test, along with checking that the rendered icons and tints still come out the same.